The quick-select handlers in the lottery button panel holder, which pick the small half, the big half, the even codes or the odd codes, use local variable names that say nothing: one1, two2, one2 and total. A reader has to work out that total is actually the midpoint of the range and that one2 is the current button's numeric code. Please rename these locals so the intent is obvious at a glance. Behaviour must stay exactly the same: the same buttons get checked and unchecked for every mode.

Each quick-select handler takes the first and last entries of datas. When both are PanelButtonModel instances, it parses their codes with Integer.parseInt, averages them with integer division, and stores the result in a variable called total. It then walks the whole list and checks or unchecks each model by comparing its own parsed code, held in one2, against that value. The odd and even handlers skip the range step and test one2 % 2 == 0. The logic is sound, but the names mislead. total reads like a sum when it is really the midpoint, and one1, two2 and one2 give no sense of first, last or current.

My plan is a pure rename: firstValue and endValue for the two bounds, center for the midpoint, and value for each model's code in the loop. I apply the same names in all four handlers so they read alike. I could pull the repeated parse-and-compare logic into a shared helper, since the small and big handlers differ only in which branch checks. That would change the structure, though, and this task is only about readability, so I keep each block as it is. I also leave the existing comments in place. The note that the midpoint counts as small, with 1 and 10 giving 5, now lines up with the name center.

Edge cases stay exactly as they are. The comparison is still strict (value > center), so the midpoint itself falls on the small side. Integer division still truncates in the same way. parseInt still throws on non-numeric codes, as the existing comment warns. Odd and even still depend on % 2 == 0. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour should not move, a test is a regression check rather than a new case. For codes 1 through 10, choosing small should check 1–5 and uncheck 6–10. Choosing big should do the reverse. Even should check only 2, 4, 6, 8 and 10, and odd the rest. A range with an odd sum, such as 1 to 6, is worth adding to pin down the truncated center of 3.